Saving a channel group links its channels to the wrong device. Each channel gets the segment's sourceId as its channel id, but the device id is held in the segment's offset. Looking up a group's kind 0 cameras compares sourceId in the same way, so it can miss or mismatch them. Saving should record the real device id, and later lookups should find the same cameras.

When GroupStore saves a group, it builds a ChannelInfo for each segment. It copies sourceId into channelId, then passes the NamedRecord and the channel list to dm.insertGroup. A negative key reports error 5001 and returns false. Later, when gathering cameras, kind 0 segments are matched by comparing sourceId with channelId. The device id actually lives in offset, so both the stored channelId and the match use the wrong field. I switch both to offset together. If I changed only one, the ids written at save time and the ids compared at lookup would disagree. The kind 1 path matches by name, and I leave it alone.

The store call also has to change. DatabaseStore declares insertDeviceAndChannels(NamedRecord, ArrayList<ChannelInfo>), documented as taking a record together with its channel list in one call. That matches what GroupStore sends, so I call it and update the comment. The other callers of the store methods probably need a look too. A test should save a group whose segments have distinct offset and sourceId values and check that the stored channelId equals offset. It should also check that kind 0 lookup returns those segments, and that a negative key still returns false after reporting 5001.